The OAID client keeps a thread alive after its 60000 ms fallback timer has fired, because the Timer is never shut down. Its cached OaidInfo can also be created twice or merged while another thread is writing it, since the remote listener callback and the save path both touch it with no coordination. The timer thread should end once it has done its job, and the merged OAID state should stay consistent and be persisted whole.

Right now the init path creates a java.util.Timer and schedules a TimerTask that calls saveOaidInfo(context, oaidInfo) after 60000 ms. Nothing cancels the Timer, so its thread lingers after the single task has run. The simplest fix is for the task to cancel its own timer once saveOaidInfo returns. That means the local variable has to be final or effectively final so the anonymous class can capture it. I'm keeping the Timer rather than moving to a scheduled executor, because the issue is only about cleanup and the change should stay small. I still need to check whether a listener that succeeds early also cancels or releases the timer. If it doesn't, the task still runs once and then cancels itself, which is acceptable.

The other problem is mOaidInfo. onSupport in the binder callback and saveOaidInfo (reached from the timer thread and probably from other callers) both do a null-check, construct, then update. With no lock, two threads can each create their own object, or one thread can merge while another is running toString for PrefUtil.saveOaid. I'm wrapping the create-and-merge in synchronized on OaidClient.this inside the callback, and the create, merge, save and mHasCached assignment in synchronized(this) inside saveOaidInfo, so both use the same monitor. The mOaidCallback notification stays outside the lock so a callback can't deadlock against it. A test should show that the timer thread ends after the task runs, and that concurrent onSupport and saveOaidInfo calls leave a single merged mOaidInfo whose fields all end up persisted.